The border chooser action still looks up its type context, editor factory and class loader through the editor's colour scheme and its project. Border editing now obtains that context from the editor's fill options. This action should do the same, so that choosing a custom border class keeps working.

Today the action builds its BeanChooserDialog from editor.getColorScheme().getProject(), passing the type context and the editor factory separately. When the user picks a class, it loads that class through the project's class loader, casts the new instance to Border and only then applies the change. The neighbouring border panels already get their context from host.getFillOptions() as a PropertyEditContext. Their class loader comes through its selection model. So this action is the one left on the colour-scheme path, and the two should not disagree.

I plan to hand the dialog the selection model from getFillOptions() in place of the two project objects. The class loader comes from that same selection model, so the dialog and the loading step share one source. BeanChooserDialog.create has to accept the new argument, and I still need to check that. The ordering stays as it is: the value changes only after the cast succeeds. A test should confirm that a border class from the project resolves through getSelectionModel().getClassLoader(), and that a class which is not a Border leaves the value as it was.